The video cut screen carries leftover clutter. There are unused locals in the setup code, redundant int casts on values that are already ints, and whole-second start/end values computed in the range-change handler that nothing reads. This noise makes the trim logic harder to follow. It should be cleaned up without changing how cut times are displayed or passed to the trim command.

In `CutVideo`, `cutStartMs` and `cutEndMs` are ints. Writing `(int) (cutStartMs / 1000)` therefore casts an int quotient to int, which does nothing. The range-change handler also computes `startTime` and `endTime` from those fields and then only sets the text views through `formatTime`, so the two locals are dead. In the setup method, `videoRatio` and `videoSpeed` are looked up with `findViewById` and never used afterward. I'll delete the dead locals and drop the casts. The seconds used for the trim keep the same integer-division truncation that the existing comment describes, so 12999 ms still becomes 12 and the duration is still end minus start. Only the lookups into unused locals go. The layouts themselves stay in the XML.

The same pattern appears in the crop and blur-crop activities: identical casts, unused `now`/`max` and second values, a pointless `Integer.parseInt` check, an unused width lookup. I'll clean those the same way so the three screens stay consistent. A test should confirm that the start and duration strings handed to the trim step are unchanged for boundary values like 1999 ms and 12999 ms.